Our GraphQL mutation and query writers, among them the customer address mutation (default-address update and address delete), are built on a local `graphql` package with its own id wrapper and escaper. The builders they write into expose only cryptic members such as `a` and `b`. We want these writers on the Shopify GraphQL support library's `ID` type and `GraphQlEscaper`, and on the builders' readable field-start and query-builder members. This keeps the app consistent with the Shopify Buy SDK and makes the query-building code readable. The generated GraphQL text must stay exactly the same.

Right now `CustomerAddressMutation` holds its address id as a `graphql.EntityId` and writes arguments with `graphql.GraphQlEscaper.escape`. It reads the raw id string through the field `a`. On the mutation builder it calls `b(...)` to start a field and appends directly to a `StringBuilder` named `a`. Variant 0, chosen by the (token, id) constructor, writes `customerDefaultAddressUpdate` with the token and id as escaped string literals. It then selects customer id, a defaultAddress block with thirteen fields via `b5_2`, and customerUserErrors. Variant 1, chosen by the (id, token) constructor, writes `customerAddressDelete` and selects `deletedCustomerAddressId` plus the user errors.

The need is not a behavioural bug. The code depends on a private wrapper and on opaque member names, while the rest of the app is moving to the Shopify support library. The builder types (`v5_2`'s argument, `b5_2`, `x5_2`, `y7_2`) are moving with it. Their start-field method is `startField`, the builder is `_queryBuilder`, and the inline-fragment starter is `startInlineFragment`. The id type is `com.shopify.graphql.support.ID`, whose raw string is the `id` field. The escaper method is `appendQuotedString`. Keeping one file on the old names would either fail to compile against the updated builders or need an adapter.

I am doing a straight rename rather than putting a shim `EntityId` over `ID`. The sibling writers (`CheckoutNodeQuery`, `ProductSelectionWriter`, `GiftCardRemoveWriter`) are switching the same way. `BelritoApplication.instance.checkout.getId()` is used as an `ID` in one of them, so the checkout model probably already hands out `ID`. A shim would only add a conversion at every call site. I keep the public field names `accessToken` and `addressId` and both constructors. The constructor order still selects the variant, so callers only change their argument type.

Edge cases stay as they are. A null access token still throws NullPointerException at `str.toString()`. A null id would now fail when reading `.id` rather than `.a`. I am not adding guards here, since that would be a behaviour change outside this task. The literal string fragments, brace nesting and field order must stay character for character. The default-address selection orders customerUserErrors as code, message, field. The delete selection orders it as code, field, message, and I leave both as they are. I also depend on `appendQuotedString` quoting and escaping the same way the old `escape` did. I should compare the two on strings containing quotes, backslashes and non-ASCII characters.

Other work comes with this. Every file importing `graphql.EntityId` or `graphql.GraphQlEscaper` moves to the library imports, and every `.a` on an id becomes `.id`. Every builder `b(`/`.a` use becomes `startField`/`_queryBuilder`, and `c(` on fragments becomes `startInlineFragment`. The `b5_2.d()` call stays as it is. Callers that construct `CustomerAddressMutation` need `ID` values, and I still need to check where they get their ids. Once nothing references the old `graphql` package, it can probably be deleted, but I will confirm no remaining users first.

A test should build each variant with a fixed token and id into a fresh mutation builder. It should then assert the exact resulting string: argument order, quoted literals, the full defaultAddress field list and the closing braces. One case should use an id and token containing a double quote and a backslash to pin the escaping. Ideally the expected strings are captured from the current implementation, so the rename is checked to produce identical text.